The existing OoiAction tests only check fragment navigation, so nothing confirms that the detail screen for a tour actually draws anything visible. A test is needed that opens the detail screen for a tour, renders the whole window, and checks the result, so that layout or theme regressions that leave the screen broken are caught. It should also save an image of the screen that people can inspect.

Today the tests drive the activity through helpers such as detail and perform and assert on which fragment is current, for example that bookmarking a tour leaves the tour fragment. None of them looks at pixels. Under Robolectric's default legacy graphics mode, Canvas drawing does not produce real bitmaps, so a test that really renders the screen has to opt into native graphics. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just the new method rather than on the whole class, so the existing tests keep running as before.

The test opens the detail screen for "t1" as an OoiType.TOUR, takes the window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws into it. If the decor has not been laid out, its size is zero and createBitmap throws, which would fail the test loudly. That is the outcome I want. The bitmap is written as a PNG to target/detail-screen.png so a person can look at it. This probably assumes a Maven-style layout where target exists, which still needs checking. I assert that compress returns true. I then pin one pixel near the right edge, at half height, to Color.WHITE, as a cheap check that the background actually got painted. That expectation depends on the theme's background, which I should confirm, and it needs the Bitmap, Canvas, Color, GraphicsMode, File and FileOutputStream imports.